Several helpers in our BasicTools utility class misbehave. The video thumbnail helper leaks its MediaMetadataRetriever whenever reading fails. The file hashing helper never closes its input stream. The masking helper can produce wrong output when the second half of the string also occurs earlier in it. The numeric check accepts any character as a decimal separator. Please fix all four so they are correct and release their resources.

In getAtFrameTime the retriever is created inside the try and released only on the success path. If setDataSource or frameAtTime throws, the empty catch swallows the exception and the native retriever is never released. I'll create the retriever before the try and release it in a finally block. I'll wrap that release in runCatching, because release can itself throw and the helper has to keep returning null on any failure. The MD5-style method declares fis without initialising it and never closes it. I'll initialise it to null so a finally block can close it with a null-safe call, catching IOException there. Using `use` would be an option, but it means reshaping the loop more than I want.

The masking function currently calls msg.replace(msg.substring(endIndex), replaceStr). That replaces every occurrence of the tail, not only the tail itself. For "abab" the tail "ab" also matches at index 0, so the whole string turns into asterisks. Concatenating msg.substring(0, endIndex) with the stars fixes it, because it masks exactly the second half. In isNumeric the unescaped `.` in the regex matches any character, so "12a3" passes. It needs to be `\\.`. Tests should pin down these cases: "abab" masks to "ab**", "12a3" is not numeric while "-1.5" and "7" are, a bad path returns null, and both helpers still return null on failure without throwing.